The data binding classes for the kick analysis row (ItemKickAnalysisDataBinding) and for several other layouts (review header, video review tiles, load-reviews row, profile orders list) extend a base class and call a utility from a package named `unnamed`. They do not use the standard AndroidX data binding runtime. These bindings should extend and call into the real AndroidX data binding types. That way they fit the rest of the app, work with the library's inflate and bind machinery, and do not depend on an unclear base class that the project should not carry.

Right now ItemKickAnalysisDataBinding imports BindingBase and DataBindingUtil from the `unnamed` package and extends BindingBase. Its deprecated static factories route through that same class. The two inflate overloads that take a bindingComponent call BindingBase.inflateInternal with R.layout.item_kick_analysis_data, passing null/false or the given root and attachToRoot. The deprecated bind overload calls BindingBase.bind(bindingComponent, view, layout). The class doc says it binds a date row plus two included part_item_kick_analysis_data layouts, one per baby, with item1 feeding babyOne and item2 feeding babyTwo. None of that data logic needs to change. Only the base type and where the helpers come from have to move.

The fix is to use androidx.databinding.ViewDataBinding as the superclass and import DataBindingUtil from androidx.databinding. Every BindingBase.inflateInternal and BindingBase.bind call becomes the matching static on ViewDataBinding, and the argument order stays as it is. I am not keeping a thin `unnamed.BindingBase` shim that subclasses ViewDataBinding. That would leave an odd indirection for no gain, and the call signatures already line up with ViewDataBinding's statics. I keep the non-deprecated overloads unchanged beyond the superclass switch. They probably delegate to DataBindingUtil, which now resolves to the AndroidX one.

The same edit has to land in every binding that uses the `unnamed` package: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably others. Once nothing references the `unnamed` package, it can probably go, but I still need to check for remaining users. The constructor's super call must match a ViewDataBinding constructor, so I should confirm it does. A test should inflate item_kick_analysis_data through both the plain and the deprecated overloads and check that the result is an ItemKickAnalysisDataBinding whose root is non-null. It should also check that binding an already-inflated view returns the same type.